The dashboard view models (packages, offers, contact, zone and support) extend a base class and hold their observable state in a holder type, both imported from a package called `b.o` under the names `a_2` and `q`. They push values through a one-letter `a(...)` method. These names make it unclear what the classes are, and the code cannot be read or maintained against the documented lifecycle library. The view models should rely on the standard public Jetpack lifecycle API. Screens should keep seeing exactly the same values at the same moments as they do today.

Today `DashboardPackagesViewModel` extends `a_2`, takes an `Application` in its constructor and passes it to `super`. Its four observable fields, `packageOrderStatus`, `packageGroup`, `packageList` and `allGroupPackageList`, are typed `q<...>`. Each Retrofit `onResponse` writes into them with `.a(value)`. The getters return these fields as `LiveData<...>`, so `q` must be a mutable subtype of `LiveData`, and `a_2` must be the application-aware view model base. What these names mean is unclear from the names themselves. I read `a` as the synchronous value setter. Nothing in the class needs anything beyond the ordinary lifecycle types.

The fix is to extend `AndroidViewModel` and type the fields as `MutableLiveData`, replacing every `.a(...)` with `setValue(...)`. I choose `setValue` over `postValue` because Retrofit's `enqueue` callbacks are delivered on the main thread on Android. `setValue` keeps the current immediate, ordered delivery. `postValue` would defer the value and could coalesce rapid writes, which would be a behaviour change. I also keep the fields public and keep their types and names. Callers may read or write them directly, so narrowing them to private fields behind `LiveData` is a separate decision.

The structure stays as it is. `packageOrderStatus` is still created eagerly, and the order callback still writes the body only when the response is successful and the code is exactly 200, and 0 otherwise. `getPackageGroup`, `getPackageList` and `getAllPackageGroupOffers` still create their holder only when the field is null and then load. `allGroupPackageList` must still exist before `loadAllPackageGroupPackages` runs, because `fetchPackagesReady` writes into it. That method still posts an empty list, not null, when the input is empty or everything has expired. The callbacks still write nothing when a request fails.

The same replacement has to happen in `DashboardOfferViewModel`, `DashboardContactUsViewModel`, `DashboardZoneViewModel` and `DashboardSupportViewModel`, which share the same imports and the same `.a(...)` pattern. I also need to check the rest of the project. The fragments or activities that obtain these view models, and anything else that imports from `b.o`, should be moved off those names. The build needs a lifecycle dependency that provides `AndroidViewModel` and `MutableLiveData`, so its presence is worth confirming. Once nothing imports the `b.o` types, they can probably go too, but I will verify that first.

A test should use an instant task executor rule and a stubbed `DashboardPackagesService`. It should check four things:
- A successful package-group response reaches an observer of `getPackageGroup`.
- A second call to `getPackageGroup` returns the same instance without a new request.
- The order status observer sees the body on a 200 response and 0 on any other response.
- `getAllPackageGroupOffers` yields an empty list when every package is expired.

Matching checks for the offer, contact, zone and support view models would confirm that every class kept its behaviour.